Tapping a verse records it in the "recents" list, but the click handler for verse rows still depends on a separate string-helper class and on the older `AppData.prefs` field. Elsewhere the app reads settings through `AppData.preferences` and is dropping that helper. This leaves the listener inconsistent and likely to break the build. The listener should work without the helper and read the same preferences as the rest of the app. Recents must still be saved and reloaded in exactly the same "4:7,1:2" form.

When a verse row is tapped, `VerseClickListener` forms a key "chapterIndex:verseIndex" and reads the stored "recents" string through `AppData.prefs`. It splits that string into a list, treating an empty string as no recents. It then joins the list back with commas and saves it with `AppUtils.saveString`. The joining goes through `StringUtils.appendAndBuild(StringUtils.builderOf(x), entry, "")` and `StringUtils.concat(x, ",")`. Judging by the arguments, these just append the entry, then an empty suffix or a comma. I should confirm the helpers do nothing more before replacing them.

I want to drop the `app.outline.StringUtils` import and write the joins as plain `+` concatenation. I also want to switch both reads to `AppData.preferences`, which `HomeFragment` already uses. I'm not moving to a `StringBuilder` or a join utility. The list is short, the loops already place the comma only when `j < recentList.size() - 1` (and likewise for `k`), and keeping their shape makes it easy to check that nothing changes. Both loops, the first save and the later one under `changed`, get the same treatment so they stay alike.

The edge cases stay as they are. An empty list yields an empty string, so the "" check on reload still works. A single entry gets no trailing comma. Any remaining `AppData.prefs` uses and `StringUtils` imports elsewhere in the project need a search, because this listener is only one of them. A test should pin down three things: a list like ["4:7","1:2"] round-trips to "4:7,1:2" and back, an empty stored value gives an empty list, and tapping a verse updates the stored recents.